Coroutine continuation classes and suspend-style signatures refer to ContinuationImpl by its bare simple name. That name can bind to the wrong type or fail to resolve, depending on what the package or imports supply. Every reference, including UpdateExpirationContinuation's superclass and constructor parameter, should unambiguously mean Kotlin's coroutine ContinuationImpl.

UpdateExpirationContinuation extends ContinuationImpl by simple name and takes a ContinuationImpl in its constructor, which it passes to super. These classes sit in package com, and the imports at the top of this file are mostly not in view, so it is unclear which ContinuationImpl the bare name resolves to. If it binds to something other than kotlin.coroutines.jvm.internal.ContinuationImpl, the state-machine fields (label, result) and the super(continuation) call no longer line up with the runtime's expectations. I'll write the fully qualified name at the use sites rather than add an import. The same fix is needed in the other continuation classes, in interfaces such as LoadSource and ScrollBehavior, and in DelegatingChannel.receiveSelect, so that overrides and callers agree on one type.

The fields and the constructor body stay as they are. A compile of the whole project should confirm that nothing still refers to the unqualified name.